In the control screen tests, two arc tests each start with the same four lines of setup. Each switches on a JDY19 lamp at ADDR, opens the control screen for it connected, taps the fine-tuning button, waits briefly and then looks up the brightness arc. Copying this setup makes the tests harder to read and easy to let drift apart. Each test should state only what it checks and reach the arc the same way.

Right now aProgressMinimumOrOneLetterTextSetOnAnArcAfterLayoutIsKeptAndShown and draggingAnArcsThumbToTheEndOfTheTrackReachesTheMaximum each build the same lamp with Lamp.switchOn("Lamp", ADDR, -60, 2, Lamp.JDY19). Each calls openConnected(...).get(), clicks R.id.but_fine_tuning, idles 100 and finds R.id.arcProgressLuminance. Neither test uses the lamp or the activity again after that. What each one needs is only the ArcProgressView. That is why I can fold the setup into one private static helper that returns the arc, and I don't need one that returns the lamp or the activity as well.

I'll make the helper static, since idle and openConnected are probably static helpers in this class too. I'll also add a short doc comment saying which view it returns. Making the setup a @Before method doesn't fit: other tests in the class don't want the fine-tuning panel open. The helper keeps the idle(100) inside it, so the panel still gets its layout pass before the test reads the width and height. The drag test still computes its geometry from arc.getWidth() and getHeight() right after the call, as it does now, so its timing stays the same. I keep the comment about dragging from the top thumb, placed just above the helper call.

Nothing else in this file has to change. The settings tests are being tidied the same way, with a small helper for the repeated reconnect-then-leave sequence, so the two classes stay in line with each other. The tests should keep checking exactly what they check now. The set progress of 80 must read back after 1500 ms of idling, and a drag to the end of the track must reach the maximum.